The anonymous-record typedesc classes have `instantiate` methods that read `this.closures` into a local that nothing uses. They also name the new record `$value$_0`, which is awkward to read. This clutter should go so the methods are clean and readable, with unchanged behaviour.

Right now `instantiate` builds a new record bound to `this`, copies `this.closures` into `localClosures`, casts the initial values to `BMapInitialValueEntry[]`, populates the record, and returns it. `localClosures` is never read afterwards, so the copy is dead code that only adds noise and a possible unused-variable warning. The local is named `$value$_0`, which is unclear and reads poorly next to the class name `$value$$anonType$_1`.

I'll drop the closure read and rename the local to `value`. Behaviour stays identical: a fresh record per call, and the same cast to mapping entries, which still throws a ClassCastException before population if an entry is another kind. The same pattern appears in many sibling typedesc classes (the `_0`, `_23`–`_25` ones and the ServerError, HttpError, SubscriptionError and other variants), so they all get the same edit. If these classes are emitted by a generator, its template probably needs the same fix. Existing tests that instantiate these records and check field values and the type link should still pass.